The second goods detail screen mixes up products and prices. If another detail screen opens on top and the user comes back, the first screen's popup prices and counts with the other product's sizes, prices and tier bounds. Some products break it outright: more banner images than titles, a missing collect flag, or a ladder with only one ranged tier. In the two-tier case, prices are paired with the wrong tier when the tiers arrive high-first. Free shipping also fails when the count exactly equals the pieces threshold. Each screen should price its own product correctly.

Right now `everNumList`, `priceList` and `num` are static. The class's own comment says they are read by `pop()` and the static `get()`. When the detail response loads, the code clears and refills these shared lists in place. So a second detail screen opened on top, even of the same class, overwrites the first screen's size/stock grid, tier prices and tier bounds. Coming back and opening the popup then shows the other product's prices. I can't drop the statics, because `get()` depends on them. Instead I'm giving each instance its own `mEverNumList`, `mPriceList` and `mNum`. I point the statics at them just before the response handler clears and fills them, and again at the top of `pop()`. Whichever screen is showing its popup then owns the shared fields. The first detail activity has the same static layout, so it needs the same treatment.

The response handler has several crash paths. The banner loop calls `titleList.get(i)` for every image, so more images than titles throws. I'll give the extra images a null title. `Log.i("collectJudge", collectJudge)` runs before the null check that follows it, and a null message probably throws there. Concatenating with an empty string avoids that.

The ladder tier logic is the real bug. Tiers are ordered by their lower bound. In the else branch, the one for keys like "10-49" then "1-9", `numList` takes the bounds of `nList.get(0)`, the higher tier. The labels are swapped correctly, so `mTvStart1` shows the `nList.get(1)` range. But `priceList` and the two price TextViews still use `mList.get(0)` then `mList.get(1)`. Each price ends up beside the other tier's range and used for the wrong count band. The fix swaps the two `mList` indexes in that branch only.

With fewer than two ranged tiers, `get(1)` throws into an empty catch. That leaves the "0" defaults in `priceList` and `numList`. Worse, the loop copying `numList` into `num` sits inside the try, so it is skipped and `num` keeps stale bounds. I'll move that copy after the try/catch so it always runs. In the catch, when `mList` has exactly one entry, I'll make it the second band. That means `priceList[1]` gets its price and `numList[1]` its upper bound `k2`, and `numList[0]` stays "0". I'll also fill the first label and price views. If `mList` is empty, the defaults stay as they are.

The express rule in the confirm path waives shipping when `tp > fMoney` or `tNumber > fPieces`. A "full pieces" threshold should mean reaching the count, so the piece test becomes `>=`. The money comparison stays strict. Both thresholds still have to parse as numbers; I'm not changing that.

Tests should open one detail screen, then another, then return to the first. Its popup must show its own unit price and total. Confirming repeatedly from both detail classes on the same goods should send that goods' ladder with the cart each time, and the final cart count should add up across both screens. Further cases worth pinning down:
- a one-tier ladder, where prices apply up to its upper bound;
- a high-first two-tier ladder, where each range shows its own price;
- a count exactly at `fullPieces`, which should give zero express;
- a product with more images than titles, or no collect flag, loading without crashing.